The data-binding implementation for the upload-image list item compares variable and field ids against raw integers such as 8, 13 and 0. These numbers only hold while the BR id assignment stays the same. When a bindable name is added or reordered, the item silently stops binding or stops refreshing its upload state. It should follow the symbolic ids so it keeps working as the BR table changes.

Right now ItemUpImgBindingImpl handles the item in two places. setVariable accepts it only when variableId equals 8, and setItem calls notifyPropertyChanged(8). onChangeItem treats fieldId 0 as "everything changed" and fieldId 13 as the upLoading property, and each sets its own dirty bit. Those literals are a snapshot of the current BR numbering. If the BR table is renumbered, for example by adding a bindable field that sorts before "item", the item is rejected and setVariable falls into its else branch. An upLoading change would also go unnoticed, and nothing would warn about it. The sibling bindings for splash, coach audit, cash count and publish carry the same hazard with 10, 2, 3 and 4, so I am moving all of them to BR constants together.

The fix is to import com.prirevex.v_planet.BR and use BR.item, BR._all and BR.upLoading. The dirty-flag masks stay exactly as they are. Only the id comparisons and the id passed to notifyPropertyChanged change. Hardcoding the new numbers would just move the problem. A worthwhile test would bind an UpImgItemModel through setVariable(BR.item, …) and check that it returns true. It would then fire an upLoading property change and check that the view rebinds.